Across the app, screens return their result to the caller with the bare literal -1 for "success." Readers then have to know or look up that this means Activity.RESULT_OK. Some places even carry comments explaining it. The wanted outcome is for these results to say what they mean, so the intent is clear and consistent everywhere.

In PublishDiscussPresenter, the success callback for posting a discussion dismisses the progress dialog on the view's activity. It then calls setResult(-1), shows the "posted" toast, and builds a PostEvent with action "didPostTopic". The -1 is the framework's RESULT_OK value, but nothing in the call says so. Other screens repeat the same pattern in fragments and activities, and some also compare a resultCode against -1. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity where a file doesn't have it yet. Once the constant is used, the "-1 is Activity.RESULT_OK" comments elsewhere are redundant and can go.

I'm keeping the framework constant rather than defining a local one, because callers compare against -1, the value of RESULT_OK. This way both sides read the same name. The value doesn't change, so behaviour is identical. A test only needs to confirm that a successful post still returns RESULT_OK to the calling activity.